The track info loaders open their HTTP connections through a helper in the ID3 tag parser, which is the wrong home for it. Connection opening should go through the app's shared downloader instead, so that the timeouts, redirects and User-Agent handling are set up in one place.

Right now TrackInfoParser both parses ID3v2 tags and provides open(URL), a helper that makes a GET connection with 15-second connect and read timeouts and redirects turned on. RemoteTrackInfoLoader and RingtoneLoader call it. RingtoneLoader then sets the "Mozilla" User-Agent itself, because the status page at /7.html is only sent to browser-like clients. HttpDownloader.connect already accepts a URL string, a User-Agent and the two timeouts. So I'll switch both loaders to call it with 15000 for each timeout and drop open() from the parser.

The parser then needs no java.net imports, and its class comment should mention only the stream read helper. RemoteTrackInfoLoader no longer needs URL. RingtoneLoader still builds the /7.html URL against the stream URL, so it keeps that import and calls toString() on the result. Before relying on connect(), I still need to check that it follows redirects the way open() did. A test should confirm that the status page request sends the "Mozilla" User-Agent and that both loaders still use 15-second timeouts.